The cipher wrapper and the decrypting stream depend on an unclearly named external `y6` package and on a hand-rolled Base64 decoder for keys. We want key decoding to use a standard, maintained Base64 implementation and the `y6` dependency gone, so the crypto code builds and behaves predictably.

Right now `CipherWrapper` builds a `Base64Codec`, keeps it in `keyDecoder`, and decodes the key string with it before wrapping the bytes in a `SecretKeySpec` for the algorithm taken from the transformation. It also imports `CryptoException` from `y6`, and `DecryptingInputStream` does the same. I'll switch `keyDecoder` to Apache Commons Codec's `Base64`, whose `decode(String)` returns the same kind of byte array, so the rest of the constructor can stay as it is. I'll drop the `y6` imports in both classes. `CryptoException` is probably resolved from the local package afterwards, but that still needs a look.

The build also has to declare the commons-codec dependency. One behavioural difference matters. Commons `Base64` is lenient and skips characters outside the alphabet rather than failing, so the error handling around `decode` may no longer catch malformed keys. Tests should check that a known Base64 key decodes to the expected bytes, and that data encrypted with the wrapper still decrypts correctly through `DecryptingInputStream`.